The list holders still bind against the old `adapter.BaseAdapter` and call `FormatUtils` helpers under names that are going away. Point this recommend-reward holder at the app's current adapter base class and price-formatting helper, so it compiles with them and shows the reward price the same way as the other holders.

Right now `ChooseRecommendHolder.bindData` takes a `BaseAdapter<RecommendManager>` from the `adapter` package. It prints the reward as "￥" plus `FormatUtils.formatPrice(item.recReward)`. The other holders in the app are moving to `app.adapter.BaseAdapter2` for their `bindData` signature, and to `FormatUtils.trimTrailingZero` for prices. `MarketOrderGoodsHolder`, `MallExtraItemHolder` and `MarketOrderHolder` are already moving that way. Since `BaseViewHolder` is what declares `bindData`, this holder's override has to take the same adapter type, or it won't compile. Changing the import and the parameter type is enough for that. I'm not adding an adapter-to-adapter shim, because every caller is moving to `BaseAdapter2`.

For the price, I use `trimTrailingZero` and leave the "￥" prefix as it is. The visibility resets on `ivDecrease` and the rest of the binding stay unchanged. I still need to check how `trimTrailingZero` treats null, empty or non-numeric `recReward`, and whether whole amounts lose their ".00". A test should pin down the displayed text for values like "10.00", "10.50" and null.